The book detail screen loads its cover thumbnail through our in-house image loader, which has unclear field names and its own cache settings. Other screens are moving to Glide. The cover should load the same way, with the no-image book placeholder and no fade animation, so image loading behaves consistently across the app.

Right now BookDetailFragment builds an ImageRequest2 from ImageLoader3.e.a(instance).h(book.getThumb()). It sets the fields u to CacheStrategy.b and k to R.drawable.ic_no_image_book, then calls f(thumbView). The single-letter names make it unclear what each setting does. I read k as the placeholder and f as the final into-view call. What u controls is less clear. The adapters and activities are switching to Glide.with(...).load(...) together, so this fragment should switch too, or the old loader stays alive for one call site.

I'll build a RequestBuilder<Drawable> from Glide.with(App.instance) and keep ic_no_image_book as the placeholder. I'll call dontAnimate(), as most of the other converted sites do, then load into thumbView. The old cache strategy has no direct counterpart, so I drop it and rely on Glide's default caching. This file needs the Glide imports. Removing the old loader classes has to wait until every remaining caller has moved off them. A quick check should confirm that a null or missing thumb shows the placeholder.